The rule that only a revive item can be used on a fainted pet (HP 0) is written twice: once in the game screen's item menu and once in the item bag's use routine. If the two copies ever drift, the menu could report "使用成功" while the bag heals nothing, or the reverse. There should be one shared definition both places rely on.

Today `GameScreen` accepts a use-type-2 medicine only when `petList.get(petIndex).getStat(0) > 0 || itemBag.getUseType(subSelection, 2) == 3`. `ItemBag.use` separately tests `pet.getStat(0) > 0 || s.getStat(2) == 3` before changing HP and MP. It probably reads the same field by another route, since `getUseType` likely wraps `stack(slot).getStat(field)`. `use` calls `take(s, n)` whether or not that test passes, so the screen's gate is what keeps a non-revive item from being used up on a fainted pet. The two checks must agree exactly.

I'll move the condition into one package-private `ItemBag` method that takes the slot and pet, and call it from both places. `GameScreen` probably has to sit in the same package for that call to compile, which needs a check. I could instead have `use` return a success flag, but it already consumes the item, so that would mean reworking the consume logic. The soul branch (`getStat(1) == 1`) stays as it is. Tests should pin three cases: a non-revive medicine on a 0-HP pet is refused and not consumed, a revive on a 0-HP pet restores HP, and any medicine works on a pet with HP above 0.